FlowPathInfo casts the result of parsePath to ServicePathItem[] in three lookup methods, and compilers and IDEs flag each of these as a redundant cast. I want the warnings gone and the code easier to read, with lookup behaviour left exactly as it is.

In each of these three methods in FlowPathInfo, parsePath(path) is called inside a try block and its result is cast to ServicePathItem[] before it is assigned to items. Any exception is swallowed, and the method returns null if items is still null. The tooling calls the cast redundant, so parsePath, probably inherited from ServicePathInfo, is already typed to return ServicePathItem[]. That means the cast adds nothing at compile time and can never fail at runtime. I'll check the declared return type before I drop it.

The fix is just to delete the casts. The try/catch, the null check and the rest of each method stay the same. I'm not reworking the silent exception handling, because that would change behaviour and it is beyond a cleanup. The same kind of redundant-cast removal is happening across the mapping classes. A test should confirm that these lookups still return the same results for valid paths, and still return null for a null root, a null path, or a path that fails to parse.